The theme module now exposes its fixed brand colours under capitalised names (Dark_Blue, Electric_Green, Medium_Purple, Medium_Blue), but this contest bottom-panel file still imports and uses the old lowercase names. Because of that it no longer builds against the current design system, and the other feature screens that share these colours are in the same state. Please bring the callers in line with the renamed theme colours. The panels must look exactly as they do today, both when a style guide supplies the colour and when the built-in default is used.

This file draws the bottom panels of a contest card: ConfirmedContest, PrivateContest, PublicContest, CreateSimilarRow, AcceptContestRow, RemindFriendsBottomPanel and SendMoreInvitesBottomPanel. Each one gets its colours from `styleGuide?.getColor(ColorType.X)`. When that gives null, it falls back to a fixed theme colour. The PRIMARY backgrounds fall back to electric_Green, the ON_PRIMARY text and icon tints fall back to dark_Blue, and the SECONDARY pass/create-similar backgrounds fall back to medium_Purple. All three come in as lowercase imports from `com.vellazo.core.designsystem.theme`.

The problem is naming. Within this same update, other callers refer to these fallbacks as Dark_Blue, Electric_Green, Medium_Purple and Medium_Blue, and the HomeScreen fab already uses Medium_Purple. So the theme constants were probably renamed to a capitalised form, and any caller that still uses the lowercase names will not resolve. Not every colour moved. light_Blue, light_Purple and white are still imported in lowercase by the sibling files, so I only rename the three this file uses and leave `white`, `contestResultColor` and `onContestResultColor` as they are.

I could add deprecated lowercase aliases in the theme package to keep old callers compiling. That would leave two names for the same colour and postpone the cleanup. The callers are few and the fix is mechanical, so I update them directly. This file already calls the extension form `styleGuide?.getColor(ColorType...)`, so its colour lookup needs no change. Some other screens still use the older `getColor(it, ColorType...)` form inside `let` and need converting, but not this one.

The behaviour has to stay the same. Every fallback keeps its elvis position and its ColorType pairing. PRIMARY stays paired with green, ON_PRIMARY with dark blue, and SECONDARY with purple. The parentheses around `(Medium_Purple)` in PrivateContest and PublicContest do nothing, and I keep them to keep the edit small. Assuming the renamed constants carry the same values, which still needs a look in the theme file, the rendering with a null style guide stays identical. The case where a style guide is present but returns null for a type also still reaches the fallback.

Other files need the same update. PlayersRowConstraintContent uses Electric_Green and Dark_Blue. The withdraw screen uses Dark_Blue, Medium_Blue and Medium_Purple, and also picks up the `titleRes`/`subtitle` parameters on LucraTopAppBar and `text` on the error component. SpreadButton uses Medium_Purple. Before I finish, I will search the whole project for any remaining `dark_Blue`, `electric_Green`, `medium_Purple` or `medium_Blue` references, including previews and tests, because any one left behind breaks the build.

The main check is that the module compiles. Beyond that, a test should confirm that with no style guide, the confirmed-contest and accept rows use Electric_Green backgrounds with Dark_Blue text and tint, and the pass/create-similar rows use Medium_Purple. A screenshot or preview comparison of the bottom panels with a null style guide, checked against the current output, would catch a fallback that was swapped by accident.